The shared ad counter is imported from several different packages (ads, util, common, globals) across screens and listeners. Back presses also go through a different helper on each screen. This makes the "every third press shows an ad" behaviour hard to trust and maintain. One shared counter and one consistent back-press path are wanted.

Right now CountDownTimerActivity imports AdCounter from the ads package and calls ActivityUtils.prepareBack() before bumping AdCounter.backPressCount. Its comments say the count is shared with CustomAlertDialog. Other screens pull AdCounter from util, common or globals. They also start back handling through backHandler.handleBack(), backPressedHandler.handleBackPressed() or p.b(). If those AdCounter classes are really separate, then counts that are meant to be shared across screens may not be. I am moving every user onto a single AdCounter in a Globals package that holds count, backPressCount and clickCount. Each onBackPressed will call backPressedDispatcher.onBackPressed() from BaseActivity.

I am not adding yet another wrapper, because the base activity already owns the dispatcher. That also means WifiLists and WIFIInfo have to extend BaseActivity instead of j_2. The old AdCounter classes and helper calls probably need cleanup once nothing references them, which still needs a look. A test should pin down the shared count: two back presses on CountDownTimerActivity followed by one on CustomAlertDialog should make the third press due for an ad. It should also check that back navigation still happens on every press.